The sound-type adapter exposes its click callback as a property named like a setter method, `setOnSoundClick`. Callers end up writing assignments that read as method names. The property should be renamed to read as a plain callback property, and the one caller in the change-voice screen should be updated to match.

In SoundTypeAdapter, the nullable lambda property `setOnSoundClick` is invoked with `item.first` after the row click updates the highlight. It does this by calling `notifyItemChanged` on the current and previous positions. The naming is misleading. In Kotlin, a `var` already gets a generated setter, so the "set" prefix collides conceptually with that setter. It also makes the assignment in ChangeVoiceActivity read like a setter call. I'm renaming the property to `onSoundClick` and not converting it to a setter-style function, because the lambda property pattern is already in use and a rename keeps the behaviour identical.

What else has to change: every reference must follow. That means the invocation inside the adapter's click handler and the assignment in ChangeVoiceActivity's lazy adapter block, where it sets `soundType`. Other users of the adapter probably don't exist, but I should search the project to confirm. There is no behavioural change. A test would only need to check that clicking a row still delivers the voice type to the callback.